Across the app, every lookup of a view from a layout still carries an explicit cast to its widget type (ImageView, LinearLayout, ViewFlipper, ListView, the ad layout and so on). These casts are redundant, clutter setup code, and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring and behavior everywhere, including in the tab host activity, but without the noise of repeated type casts on each lookup.

In initViews, the tab host activity looks up the back button, menu button, menu layout, view flipper and ad layout, and casts each result to the declared type of the field it is assigned to. The popup menu code does the same when it pulls the menu ListView out of the inflated menu view. Probably the project now compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so each of these casts is just noise and a lint warning.

I'll drop the casts rather than keep them or add local helper wrappers. Inference does the job for field assignments and for locals declared with a concrete type, and a helper would only add indirection. Nothing else in these methods changes: the same ids are looked up, the listeners are set the same way, the HomeActivity view is still added to viewFlipper at index 0 and shown, and the ad layout still gets this as its listener. One edge case to watch is a lookup passed straight into a method call or chained, where there is no target type to infer from. Every lookup here is a plain assignment, so that does not come up. The cast on getSystemService for the LayoutInflater is not a view lookup and stays.

The same cleanup goes through the other activities, adapters and the about dialog so the codebase stays consistent, and unused widget imports get pruned where they become dead. A compile check is the main test. Beyond that, a quick smoke run should confirm the tab host still opens, the menu popup lists its items, and ads still attach. A mismatched layout type would still fail at runtime exactly as before.